In the report preparation list, opening one organisation's report by its link and then switching the org tree to another organisation breaks the next link. Clicking the second organisation's report link should open that organisation's report (entity 101), not the one opened before (102). The row the list focuses after a reload must not count as a row the user ticked. Otherwise links, export and submit can act on the wrong report.

The broken sequence is: pick 700#102 under 700#100, follow the reportname link, pick 700#101, and follow the link again. The second open probably still carries ebf7_entity = 102. My guess is that the row the list focuses after the reload counts as selected, so whatever reads the ticked rows gets a stale or wrong one. I need to confirm that in the plugin and in the grid support. The fix is to keep a programmatic focus apart from a user's tick. A row picked by the code should only be focused. Only a user action should tick it. I prefer this to special-casing the link handler, because export and submit read the same selection and would go wrong in the same way.

That separation changes what existing tests rely on. The export test only worked because the focused row looked ticked, so it now has to tick the row first with "select billlist_entity 0". The examine list test's delete step must tick through userSelectRows, not selectRows. Other callers of selectRows still need a check. The new test should pin that the last link output contains entity 101 and does not contain 102.